The 微话题 feed misbehaves when a post's text has more '#'-delimited spans than the post has subjects. For example, "#美食#二食堂的C#套餐和F#套餐" has one subject, and "C#" and "F#" are just dish names. Such a post should still appear in the feed with its full text intact.

The feed probably treats each '#…#' span in a post's text as a subject tag and matches the spans to the post's selfSubjects list by position. In the sample text the '#' signs form two pairs: "#美食#" and "#套餐和F#". The post carries only one subject ("美食", id "5"). So the second pair probably looks up an entry that does not exist. That would either fail while the row is bound or leave the text cut or mangled. I still need to confirm which in the binding code. The fix is to mark up only the spans that have a matching subject, by name or within the list's size. Every other '#' stays as plain text, so nothing is dropped. Spans without a subject and an empty subject list should behave the same way.

The test builds the post from the existing topic helper and adds one subject. It serves that post through Topic.TopicHomeList, opens the feed from home tile "12", and waits for the exact text "#美食#二食堂的C#套餐和F#套餐". This pins two things: the row renders without failing, and no '#' or surrounding text is lost.